The screenshot-saving routine in the audience screen uses the opaque lambda parameter names p0 and p1 for the snapshot callback. This makes it hard to tell which value is the result code and which is the captured image. The parameters should carry descriptive names so the routine reads clearly, with no change in behaviour.

In saveScreenshot, neRtcEx takes a local snapshot of the main video stream. Its callback receives two values named p0 and p1. The code checks p0 == 0 to decide the snapshot succeeded. It then writes p1 to a timestamped .jpg path under Constant.BASE_IMG_PATH, using JPEG or PNG compression depending on the file extension. From that usage, p0 is plainly a status code and p1 is a Bitmap. Nothing in the names says so, and a reader has to trace the usage to work it out.

I'm renaming the parameters to code and bitmap and updating the three places that use them: the success check and the two compress calls. The names are local to the lambda, so nothing outside saveScreenshot is affected. The call, the success condition, the path building and the compression logic all stay as they are. I'm not touching the odd extension re-check in the PNG branch, because that would be a behaviour question and not a naming one. No new test is needed. Compiling and confirming that a screenshot still saves on a zero code is enough.